The product repository and its related interfaces declare return types as `h.c.l_2`, an unclear name that gives no hint of what it is. Callers and maintainers need these calls to return RxJava's `Observable<Category>`, so the code reads plainly and lines up with the API service it wraps.

Right now `ProductRepositoryImpl.search` and `getProductMore` return `l_2<Category>`, imported from `h.c`. They pass straight through to `apiService.getProductGroupAdvanceSearch` and `apiService.getProductMore`. The type name is opaque. Since `ApiInterface` is being moved to return `io.reactivex.Observable`, this class will only compile if its signatures match. It also has to match the `ProductRepository` interface it implements. So I'm switching the import to `io.reactivex.Observable` and changing both return types. The bodies stay as they are.

I'm doing this as a straight type rename and not adding a wrapper or adapter. Both types stand for the same reactive stream, and an adapter would just keep the unclear name alive. The same edit has to go into `ProductRepository`, `ProductSearchApi`/`ProductSearchRepository`, the city, province, subcategory, invite and address sources, and every method in `ApiInterface`. Subscribers and presenters that use these streams probably still name the old type and need a look too. A test should check that `search` and `getProductMore` return the service's `Observable` unchanged, passing the page number and filters through.